The tap-to-focus handler is hard to read. It fetches the display with a bare literal 0, explained only by a comment. Its two metering points are named `point` and `point2`, so a reader cannot tell which one drives autofocus and which drives exposure without tracing the builder calls. I want the code to say its intent directly, with focus and metering behaving exactly as they do now.

Right now the handler builds a `DisplayOrientedMeteringPointFactory` from `displayManager.getDisplay(0)`. It then creates two points at the tap location, one with size 1/6 and one with size 0.25. It passes the first with `FLAG_AF` and adds the second with `FLAG_AE`, disables auto-cancel, and starts focus and metering. The magic 0 only makes sense because of the comment above it, and the roles of `point` and `point2` have to be inferred from the flags. The platform already defines `Display.DEFAULT_DISPLAY` for the default display, so I'll use that and import `android.view.Display`. The constant is 0, so behaviour is unchanged, and the existing comment stays accurate.

For the points, I'll rename them `focusPoint` and `exposurePoint`, which matches the comment describing focus at 1/6 and exposure at 0.25. The sizes, flags and builder chain stay untouched. This is a pure readability change: no logic moves and no new helpers are needed. The names are local, so nothing outside this method needs updating. There is nothing new for a test to pin down. At most, an existing test should still see an AF point at 1/6 and an AE point at 0.25 centred on the tap, with auto-cancel disabled.